The live view screen has two problems. First, the state listener registered each time the view is created is removed only on refresh. After the view is destroyed, the old fragment keeps receiving state updates, and every new view adds another listener.

Second, when a stream parameter change (resolution, bitrate, frame rate) fails to apply, the rollback does not work. The failed values stay stored on the stream type that was edited, even though the window shows an error.

The listener should go away with the view, and a failed apply should leave the channel's settings exactly as they were.

In the result handler for the stream settings screen, the code keeps `quality` by value and keeps `channelCompress` as a reference to `localChannel.compression`. The comment already says this is the same object, not a copy. It then writes the new resolution, bitrate and frame rate indexes under `showChannelCompress.getStreamType()` and calls `applyStreamParams`. On failure it restores the quality. It then rewrites the indexes for `quality`, reading them back from `channelCompress`.

That rewrite does nothing useful, for two reasons. First, it reads from the object it writes to, so it copies current values onto themselves. Second, it targets the `quality` stream type, while the edit went into the stream type from `showChannelCompress`. Those can differ. The new values therefore stay in place on the edited type.

I will capture the `Resolution`, `Bitrate` and `FrameRate` for the edited stream type before any setter runs. On failure I will write their indexes back to that same stream type. Restoring quality stays as it is. I prefer this to cloning the whole `ChannelCompress`: only one stream type is changed, and the getters already return the pieces I need.

One assumption needs checking. If `setResolutionIndex` and the other setters change the returned objects in place instead of replacing them, my saved references would also show the new values. In that case I would have to save the integer indexes instead. I need to look at how `ChannelCompress` stores these before relying on the object references.

For the listener: `screenReceiver` is added to `CustomApplication.getInstance().stateHolder` on every `onViewCreated`, and it is removed only in `refresh`. I will also remove it in `onDestroyView` before calling super, and update the comment to name both places. Since `refresh` may already have removed it, I still need to confirm two things. First, that `removeListener` accepts a listener that is not registered. Second, that it accepts a null `screenReceiver` in case the view is destroyed before it is assigned. No other file needs to change for this.

Tests should check the following:
- After a failed apply, the edited stream type has its original resolution, bitrate and frame rate indexes.
- The quality is restored to its saved value.
- Any other stream type is untouched.
- The success path keeps the new values.
- After repeatedly creating and destroying the view, the state holder holds at most one listener from this fragment, and none after the final `onDestroyView`.